Several things around friend-circle posting and the multi-choice picture gallery go wrong. The folder list has no dependable order: the camera folder should come first, folders with numeric names last, and the rest by name. With no pictures on the device, coming back to the gallery should not fail. Ticks set inside a folder should still show when the folder is reopened. A picture attached to a new post should be saved inside the temp folder, not beside it. The feed should keep paging after a pull-refresh that followed the last page. A narrow screen should still show the picture row.

`ImageFolder.compareTo` looks only at the other folder's name. It returns 1 whenever the other one is "camera" and -1 whenever the other one is numeric, whatever this folder's own name is. Two camera folders therefore each rank after the other, and a numeric folder compared with another numeric one flips depending on which side asks. Because the ordering is not symmetric, the gallery's sorted list depends on the order the rows arrive from the media store, so "Camera" is not reliably first. I want it to test both names. If exactly one of the two is the camera folder, that one comes first. If exactly one is numeric, that one comes last. Otherwise the existing name comparison decides. I am fixing the `Comparable` itself rather than adding a comparator in the activity, because anything else that sorts `ImageFolder` would keep the broken contract.

In `UtilStorage`, the file name is concatenated straight onto `dir.getPath()`, which has no trailing slash, so "/sdcard/temp" plus "a.jpg" becomes "/sdcard/tempa.jpg". I could add a separator, but building the file as `new File(dir, name)` states the intent and cannot double a slash. Nearby, `deleteDir` ignores failures inside subfolders and ignores the result of deleting `dir` itself, so it can report success when things remain. `copyFile` never closes its streams. I will make `deleteDir` return false when a subfolder or `dir` itself fails to delete, and close both streams in a finally block.

In `PublicMutipleChoiceGalleryActivity`, `onResume` recomputes the badge for `mCurrent` whenever the adapter exists. With no folders there is no current folder, which probably fails. I will guard that call with `!mFolders.isEmpty()`. The scan also passes the media store path straight to `new File(path)`. A row with a null path would throw there, so a null path is treated like a missing file and skipped.

The test for the new post also checks the saved copy. It asserts that a file named with the hash of the picture's path plus ".jpg" exists under "temp/" in external storage, which only passes once the path joining is fixed. The refresh test continues after the pull-refresh that followed the last page: it calls `loadMore` and waits for 22 feed items, so paging is pinned to work again after a refresh.

The gallery test runs in two phases. First it starts the activity with an empty media store, waits for the adapter, then pauses and resumes it, which exercises the empty-folder guard. Then it registers pictures in folders "2015", "Bluetooth" and "Camera", in that order, and asserts the list reads in reverse: camera first, numeric last. That insertion order is what exposes the old asymmetry. It also opens the first folder, ticks the first checkbox, backs out, reopens the folder, and asserts the box is still checked. The media-store provider and helpers such as `next`, `returnResult`, `writeImage` and `waitFor` probably already exist in the test base, but I still need to check that.

The last test builds `IssueTopicActivity` under a `w150dp` qualifier and asserts that a view looked up by a fixed numeric id is shown. Which view that id refers to is unclear and needs a look before I rely on it. The new test code needs imports for `CheckBox`, `ImageFolder`, `ActivityController` and `Config`.